During registration, the notification step gets stuck when notifications have been refused for good. The step already offers to open the system notification settings. But if the user turns notifications on there and comes back to the app, nothing happens, and they stay on the notification screen. Coming back with notifications enabled should move them on to the main screen, as granting the permission directly does. Otherwise users who take the settings route cannot finish onboarding smoothly.

Today RegisterNotificationAccessActivity sends the user to the system settings from two places. One is the pre-Android 13 branch, where there is no runtime permission. The other is the positive button of the notification_access_info dialog shown after the POST_NOTIFICATIONS request is refused. In both places it calls NotificationAccessHelper.openNotificationSettings and nothing more. The activity never notes that it is waiting on a settings round-trip, so on return it has no reason to check again. I'll add a pendingSettingsCheck field and set it just before each openNotificationSettings call. In onResume, probably, the activity checks the flag, clears it, and moves on to MainActivity if notifications are now enabled. I prefer this to re-checking on every resume. A plain resume, for example after the permission dialog itself, should not trigger navigation on its own, and the flag ties the check to the trip the user actually took. If the user comes back with notifications still off, the flag should be cleared and they stay on the step.

The test should cover the Android 13+ refusal path. It sets notifications disabled on the NotificationManager shadow and reaches the step via allowLocation. It taps tv_allow, denies POST_NOTIFICATIONS, clicks the dialog's positive button, and asserts an ACTION_APP_NOTIFICATION_SETTINGS intent starts. Then it enables notifications, runs pause/resume on the controller, and asserts MainActivity starts. The dialog is an androidx AlertDialog, so I'll fetch it through ShadowDialog.getLatestDialog and cast it.